If a teacher opens the student attendance report and leaves before the server replies, the late reply can still try to update the report screen and dismiss its progress dialog. The screen has already gone by then. The late reply should be ignored quietly so the app stays stable.

In StudentAttendanceReportFragment, the Retrofit callback's onResponse handles the body right after logging the message. It checks the status, updates the list or the empty text, and dismisses progDia. onFailure only logs and dismisses progDia. Neither method checks whether the fragment is still attached. A reply that arrives after the user leaves therefore works on a detached fragment that has no activity and on a dialog that belonged to a screen that no longer exists. I'll check getActivity() == null first thing in onResponse, right after the log, and return early. In onFailure I'll guard the dismiss the same way.

I'm keeping the change inside the callbacks instead of cancelling the Call in a lifecycle hook. The guard covers both paths without tracking the Call, and it keeps the existing logging. The test should open AttendanceReportActivity, destroy it at once while the month's request is still pending, then wait for the answers and confirm that nothing touches the dead screen.